The drug details screen misbehaves in several ways. Tapping "领券" opens the coupon dialog with empty sections unless a coupon in the strip was tapped first. Tapping follow before the details have loaded crashes. Clearing the quantity box and then pressing done or minus crashes. After switching to a related product from the list below, follow, unfollow and coupons still act on the first product. The "enter shop" button can keep behaviour from a previously shown product. Each action should work on the product currently on screen and should never crash.

The follow button's listener calls isGuanZhu.equals("0"). isGuanZhu is only filled in from the details response and afterwards by successful follow or unfollow calls. Until the response arrives it is null, so a quick tap throws. The right outcome is that a tap before the server has told us the follow state does nothing. The click handler returns early when isGuanZhu is null. Any other value keeps the current toggle rule: exactly "0" follows, anything else unfollows. I am not inventing a default, because sending a follow with no known state could flip it the wrong way.

The lllingjuan click calls showYouhui() with whatever getlist and showlist hold at that moment. Both lists start empty and are only replaced by getCommodityAllCoupon, which runs when a coupon-strip entry is tapped. So the dialog is usually empty. I could prefetch coupons when the details load, but that adds a request on every page view and the lists could still be stale. Instead the click calls getCommodityAllCoupon(commodityid), and the reply opens the dialog with fresh lists. I still need to confirm that getCommodityAllCoupon actually calls showYouhui on success. The field comments have to say that the request's reply opens the dialog, no longer that a dialog can open empty.

For quantity, both the IME_ACTION_DONE handler and the minus handler parse drugnumber's text with Integer.parseInt or Integer.valueOf. An empty field throws NumberFormatException. An empty field is normal while the user is typing, so both paths now bail out. The editor listener returns false so the default IME handling still runs, and the minus click just returns. Non-numeric text is not a concern here, assuming the field's input type is numeric, which I should check.

In the related-product click, the code calls initData(commodityId) for the tapped id but never updates the commodityid field. Follow, unfollow, the coupon strip and the new coupon-dialog request all read that field, so they kept targeting the original product. I assign commodityid before initData. The field's comment should describe it as the id of the product currently shown rather than the one read in init. A related concern is isGuanZhu still holding the old product's flag until the new details arrive. That window matches the first-load behaviour, and the new details response overwrites it.

The details binding runs again for each product, and enterShopping's listener is probably set only in some login and audit branches. A listener from an earlier product would otherwise survive into a state where it should not exist. So I clear it with setOnClickListener(null) before those branches, and whichever branch applies sets it fresh. I should check that every branch that wants the button active really does set a listener.

Tests should cover these cases. Tapping follow before details load does nothing and sends no request. Tapping 领券 issues the coupon request for the current id and the dialog then shows the returned lists. Done or minus on an empty quantity field neither crashes nor sends an update. After selecting a related product, follow and coupon calls carry the new id. Rebinding a product whose state should not enable enterShopping leaves the button without a click handler.